The password show/hide toggle in the registration fragment passes a bare magic number, 1, to switch the field to plain text. A reader has to rely on a comment to know what it means. Make the visible-text branch say plainly what input mode it selects, with no change in behaviour.

Right now the click handler in CopyOfRegistBaseFragment reads passwordVisible. If it is set, it calls setInputType(129), which masks the input. If it is not set, it calls setInputType(1), which shows plain text. A comment explains both numbers. The value 1 is the text input class, so naming it with the framework's own constant, InputType.TYPE_CLASS_TEXT, keeps the value and removes the guesswork. That means adding the android.text.InputType import and dropping the "1 is plain text" part of the comment, since the name now says it. The same kind of cleanup is happening elsewhere, with the literal 0 for the SharedPreferences mode becoming Context.MODE_PRIVATE.

I'm leaving 129 alone for now. It combines the text class with the password variation, so writing it out would mean OR-ing two constants. That is a separate small step, and the comment still covers it. The cursor-to-end handling after the type switch stays as it is. A test should toggle visibility both ways and check that the edit text's inputType is 129 in one state and TYPE_CLASS_TEXT in the other, with the cursor at the end after each switch.